The login flow names its values "token" (responseToken, loginToken, userToken, the callback's token argument), yet they actually hold the raw response body or the data JSON, not a token. Readers of the public handler and factory signatures are misled. Names should say what the values really carry.

In the response handler, handleLogin takes a parameter called responseToken. It parses it as JSON and reads its "result" object, so it is plainly the raw response body. The abstract LoginResponseHandler's own javadoc already calls it the raw response body. Along the same path, LoginDialog keeps a field named userToken. It first holds the body from parseResponse and is later replaced by the data JSON in onLoginData. performLogin takes loginToken, and LoginCallback.getData takes token. All of these names suggest a login token, which is only one field inside the data object.

I am renaming only, with no change in behaviour. The handler parameter becomes responseBody. The dialog field and the factory parameter become loginData, because they end up holding the data JSON. The callback argument becomes data. The factory javadoc needs updating to match, as do the comments that mention userToken. Because Java parameter names don't affect overriding, other implementations of the abstract classes still compile. Existing tests should still pass unchanged, and they need no new assertions.